Several UI tests check toast messages by waiting for any toast and then comparing its text once. If an earlier toast is still the latest when the wait ends, the test fails spuriously. Toast checks should wait for the expected text and, on failure, report both the expected and the actual latest text.

Right now tests write assertEquals(expected, waitFor("toast") { toastText() }). waitFor returns as soon as toastText() is non-null. toastText() reads ShadowToast.getLatestToast(), so a toast shown a moment earlier can satisfy the wait before the new one arrives. The comparison then runs against stale text. Some tests call ShadowToast.reset() first, and that narrows the window. Others, such as the login and cold-access checks, do not reset, and they are exposed.

I'll add a shared assertToast(text) helper next to toastText(). It passes a lambda that yields a value only when the toast equals the expected text, so waitFor keeps polling until that toast shows up. If waitFor times out with an AssertionError, I catch it and throw a message that names the expected toast and the latest toast's text. That keeps failures as readable as assertEquals. Each test file but HomeTest then imports assertToast, and files that no longer call toastText drop that import.